SelectAccountTypeDialog, like several other dialogs built on BaseDialogFragment, calls fragment methods through short, unclear names: E3, f3, X2, t1, v3, y3, Z2, f1, and transaction chains written as i().e(...).h(). Even its class comment says the cancel button "only calls v3()". Nobody can tell from reading it what the dialog does: how it is styled, where its arguments come from, how it closes, or which fragment manager shows SocialIdDialog. The calls should use the standard DialogFragment and FragmentManager names, and behaviour should stay the same, so the dialogs can be read, reviewed and maintained.

Today newInstance calls E3 with STYLE_NORMAL and MyAlertDialogStyle, then f3 with a Bundle holding KEY_SOCIAL. initViews reads that key through X2(). The title divider colour comes from t1().getColor. The cancel button calls v3(), and so does the code after the SocialIdDialog is added. onStart gets the dialog from y3(). The SocialIdDialog is added under the tag "dialogSocialId" through Z2().i().e(...).h() on SDK O and above, and through f1() below that. From how each one is used, I read them as setStyle, setArguments, requireArguments, getResources, dismiss, getDialog, beginTransaction/add/commit, and, for the two manager getters, getParentFragmentManager and getChildFragmentManager.

The aim is readability with no change in behaviour, so I map each call to its public equivalent one for one. I don't redesign anything. The SDK check stays, and each branch keeps its own manager: Z2 becomes the parent manager and f1 the child manager. Both branches still use the "dialogSocialId" tag, and dismiss() still runs after the transaction. Whether the two branches really should use different managers is a separate question. I won't settle it quietly inside a rename. The class comment names v3(), so it changes to dismiss() along with the calls.

For X2 I choose requireArguments() over getArguments(). Judging by its use, X2 returns the bundle directly with no null check. requireArguments fits that, because newInstance always sets arguments. A dialog created any other way would throw instead of failing later with a null. The same renames apply in CategoryDialog, BusinessEntityFragment, SearchLimitDialog and the other dialogs: Z0 becomes getActivity, g1 and Y2 become getContext/requireContext, z1 becomes getString, r1 the parent manager, X1 onCreate, and A3 onCreateDialog. Overrides must match the real DialogFragment signatures or the @Override annotation makes them fail to compile, so each @Override needs checking. BaseDialogFragment probably needs a look too.

A test should check that newInstance stores KEY_SOCIAL and that initViews reads it back. The cancel button should dismiss without adding anything. Picking a network should add a fragment tagged "dialogSocialId" and then dismiss this dialog. onStart should size the window from getDialog().